The recomposition lambda for ContentColumn, ToolsContentLambda2, declares its parameters with unreadable type names: p_2 for the modifier, a_2 for the content slot, and i for the composer. Anyone reading or changing it has to guess what each one is. These types should use the real Compose names, matching the other recomposition lambdas being cleaned up in the same pass, so the code reads clearly and stays consistent.

ToolsContentLambda2 stores a modifier, a spacing, a horizontal arrangement, a vertical alignment, a content lambda, a changed value and a default mask. It replays them on recomposition. The modifier is typed androidx.compose.ui.p_2, the content is androidx.compose.runtime.internal.a_2, and the typed invoke overload takes androidx.compose.runtime.i as the composer. In context these are plainly Modifier, ComposableLambda and Composer. The sibling classes ModifiedScreenLambda, DateScopedWorkoutFlow, SectionComposableLambda, ComposeParamsLambda and GymBrushSlotLambda are moving to those same names, so I rename the types here to match. I leave behaviour alone. The incoming $flags stay ignored, and the stored changed value still goes through c_2.U with its low bit set.

I'm not renaming everything that is unclear. g_2 for the horizontal arrangement, c_2 for the alignment and the runtime helper c_2.U stay as they are. I don't want to guess at those without the same certainty, and the related files keep c_2 too. The Object-typed invoke bridge casts p1 to the composer type, so the cast and the typed overload must change together. Otherwise the bridge resolves to the wrong method or fails to compile. Whoever constructs this lambda, probably the ContentColumn body, must now pass a Modifier and a ComposableLambda, and that still needs a look. A test should confirm that invoking through Function2 with a Composer and an Integer still calls through with changed | 1 and the stored fields unchanged.